The document model still types a chapter's bodies and links with the old Body and Link classes, while Article and the rest of the model now use the new document types for assets and cross references. Chapter2 should carry the same asset and cross-reference types so chapters and articles stay consistent and interoperable.

Chapter2 currently holds a List<Body> for bodies and a List<Link> for links, and its constructor takes the same element types plus titles and captions. It discards the GlossaryText2 marker and stores the lists by reference. Article has moved its bodies to AssetDoc and its links to CrossRefDoc. The name Body now refers to a text fragment with crossRef, asset, style and intraRef, which is a different concept from a chapter body. Leaving Chapter2 as it is would mix the two meanings and probably break callers that pass the new lists.

I only retype the two fields and the matching constructor parameters. The marker handling and by-reference storage stay the same. I'm not adding copies or null checks, since Article does not add them either. Whatever builds Chapter2 instances, such as parsers or mappers, still needs a look so it passes AssetDoc and CrossRefDoc lists. A test should build a Chapter2 with those lists and confirm that it still serializes.